The checklist editing helpers are hard to follow. The drag-and-drop callback, text watcher and key and click listeners all reach into the binder through static utilities, and the names do not say what they convert. The code should read clearly and consistently across these classes, with drag, edit and delete behaving exactly as they do today.

ChecklistItemTouchCallback converts adapter positions to checklist indices with DetailChecklistViewBinder.toChecklistIndex in two places. The first is the drop-target check, which accepts a target only when the converted index is greater than 0 and no larger than getChecklistCount minus getCheckedCount. The second is the canMoveItem call before ListMoveUtils.moveItem and notifyItemMoved. The sibling listeners are being moved onto binder instance methods and a renamed conversion, toMoveIndex, so this class has to switch to the new name too or it will stop compiling. Because every caller except the drop-target check hands the converted value to moveListener, the name should say what that index is for.

I am doing a rename, not changing the arithmetic. A wrong offset would shift which rows count as drop targets or allow a move into the checked section. Tests should pin that index 0 is still rejected, that the last unchecked slot is still accepted, and that one slot past it is rejected. They should also check that canMoveItem receives the same from and to indices as it does now.